Two problems in the rendering layer need fixing, each with a regression test. First, when ad content is attached to its ad view container, its controller state ends up marked as not visible, although the content is in the layout and brought to the front. Second, every task manager for the broken-creative detector starts its own background thread, and nothing stops those threads, so they pile up as ads are created. Attached content should be reported visible, and detector task managers should share a single background thread.

In AdViewContainerAction, the content view is added to the AdView and brought to the front. Then its ControllerState gets setVisible(true) followed by setVisible(false), so the last value written is "not visible". That is plainly backwards. I could drop one of the two calls. But the false-then-true pair probably exists so listeners always see a change into the visible state, even if the state already read visible. So I keep both calls and swap their order, which makes true the final value.

TaskManagerFactory.invoke currently builds and starts a new HandlerThread named "BrokenCreativeDetectorTaskManager" each time it is called. Each thread keeps a looper alive and is never quit. Quitting threads when a manager is done would need a lifecycle hook that the manager does not seem to have. Since the factory is already an object, a lazily started shared thread is simpler. invoke still returns a fresh Handler and HandlerTaskManager on that one looper. One tradeoff: tasks from different managers now run one after another on that thread, so a slow task delays the others. That probably suits short detector work, but it needs a look.

The tests go into RenderingTest. The first builds an AdView and an AdContentView with a ControllerState and runs AdViewContainerAction. It asserts that the content's parent is the AdView and that state.visible is true. The second calls TaskManagerFactory.INSTANCE.invoke() twice and asserts that both handlers use the same looper.